Sending a Twitter DM from this fragment can crash or misbehave if the user leaves the screen before the send finishes. The background work asks the fragment for its activity, which may already be gone, and the result handling on the main thread still runs against a detached fragment. A send should finish cleanly, and the invite time should still be recorded, even if the fragment is detached first.

Today the send wrapper runs the send off the main thread. When the return is 0 it builds a TwittersDBOpenHelper from getActivity() and writes invite_at. It then posts a runnable to mHandler that dismisses the progress dialog and either calls mListener.onSendTwitterDm and WaZappUtils.goBack or handles the failure. Only after that post does it stop mTwitterDMThread and clear the field. If the fragment detaches during the network call, getActivity() returns null and the database helper gets a null context. The posted runnable also calls the listener and getFragmentManager() on a fragment that is no longer attached. To fix this I use the cached mActivity for the database helper, which I assume is set while attached; I still need to confirm where it is assigned. In the runnable I dismiss the dialog first and then return early when getActivity() is null, so the dialog never leaks.

I also move the stop-and-clear of mTwitterDMThread ahead of the post. The wrapper's flag is then set before any UI work is queued, so a new send or a lifecycle callback sees a clean state no matter when the runnable runs. That is why the class comment now says one of its steps sets the stop flag, not its last step. A test should start a send, detach the fragment before it returns, and check three things: no crash, the dialog is dismissed, and on success invite_at is still written while the listener and goBack are skipped.